The shared click-debounce timestamp is stored in a class and field named `o_2` and `a`. These names say nothing, and readers of every debounced click handler must guess what they hold. The holder and its field should get descriptive names so the shared debounce state is self-explanatory.

Right now several handlers debounce against one static long, `o_2.a`, in `io.grpc.internal`. Among them are this fragment's next-room action, `PartySpectatorActivity`, `PartyGameSpectatorPageFragment`, the message, nameplate and friend-room click listeners, and the gift and popup listeners. Each compares the current time to that value with its own window, 1000 ms here and 500 ms in others. Each stores the new time only when the call is accepted. The class's doc comment already explains that the value is shared, so a tap accepted in one handler blocks the others. The opaque names hide this. I'll rename the class to `LastClickTime` and the field to `millis`, keeping the package so that imports change only in their last segment.

I'm not changing behaviour: thresholds, strict `>` versus `<=` comparisons, and the update-only-on-accept order all stay the same. I'm not giving each caller its own timestamp either, because that would quietly break the cross-handler blocking that the doc describes. Every import and reference has to move together, including comments that mention `o_2.a`, and a project-wide search still needs to confirm that nothing else refers to the old name. A test could pin down that a 1500 ms call after an accepted 1000 ms call is dropped here, and that the timestamp stays shared across callers.